The first newcomer reward never offers the calendar step. The reward cache that the calendar check looks for is saved as soon as the reward UI appears, so the check always finds it and skips. We want the first newcomer reward to reach the calendar step, and only later newcomer rewards to skip it. Newcomers whose info is invalid should get the same behaviour.

Right now the screen calls showRewardUi and then saves splashInfo.rewardResp under "FIRST_REWARD_CACHE" when isFromNewcomer and newcomerEnabled are true. The comment says checkCalendar skips the calendar whenever that key exists. The save happens before the user ever gets to the calendar step, so even the first reward skips it. The invalid-info path returns early through withdrawFirstAward(true) and skips the cache save here, so it behaves differently from the valid path.

I'll remove the save after showRewardUi and move it into the calendar method. It goes after the early branch that sets needCreateCalendar to false and exits, and before the limited-mode and feature-switch checks. It is guarded by newcomerEnabled only. That way, any flow that actually reaches the calendar step marks it as done, including the invalid-info path. A limited-mode or switch-off skip also counts as done. I'm dropping the isFromNewcomer guard on the assumption that this method only runs in the newcomer flow. I still need to check every caller to confirm that. The comment on the invalid path should lose its mention of the cache write.

Tests should cover three cases: a first newcomer reward reaches the calendar step, a second one skips it, and the invalid-info path saves the cache once it gets there.